Analytics events across the app fill in their metadata inconsistently. Depending on the screen, the time an event happened is passed under different argument names, such as createdAt, eventDateTime or timestampUTC, and the metadata itself under meta or eventMeta. The messaging screen still uses the createdAt form. We want every screen, messaging included, to build event metadata the same way, with one name for the event time. That keeps tracking code uniform and lets every event's metadata be read the same way.

In the messaging fragment, each tracked event wraps an EventMeta built from repository.uuid and the current time. Those events are screen enter, screen exit, send-message click, chat-input focus click and retry-send click. The time comes from Calendar.getInstance().timeInMillis, formatted by getISOOffsetDateTimeTextAsUTC, and is passed as createdAt. The events already take the metadata as eventMeta, so only the time argument is out of line.

EventMeta is being unified so that its time field is called timestamp. The login, more, clinic and today's-activities screens are moving to that name and to eventMeta as well. Once the shared type drops createdAt, this fragment stops compiling. I could keep an alias or a secondary constructor that accepts createdAt, but that would keep the inconsistency alive. Renaming the argument at each of the five call sites is simpler. Nothing else changes: the uuid source, the UTC ISO formatting, the Calendar-based time, and extra fields like messageLength all stay as they are. The retry call sits in a nested callback, and I need to catch that site too.

EventMeta's own definition, and any other code still using the old names, still needs a look. That includes the serialization key the backend expects, which probably follows the property name. A test should build one of these messaging events and check that its metadata carries the uuid and a UTC ISO string under timestamp. If events are serialized, it should also pin the emitted field name.